Several purchase-flow failures go unreported or misbehave. Tapping a taken seat should say "Butaca no disponible". When the service confirms an order or a completion without the data it should carry, the user should see an error ("Error desconocido", "Error obteniendo datos", or one starting "Error procesando el pedido") rather than carry on. A seat map that can't be loaded should show "Error conectando al servidor" and close that screen. The points check should also apply to the first press of another price choice and to quantities raised in the summary. Leaving the trailer player should release the media player, including on Back before playback starts. The purchase tests should cover all of this.

The purchase tests walk the happy path almost everywhere. `freeSeat` only looks for seats with status 0, so nothing ever taps an occupied seat. The ticket selector test checks the points alert only for the first choice. The trailer test starts the player through `launch`, which gives back only the activity, with no handle on its lifecycle. I'm fixing the app behaviour for each of these cases, and this file needs tests that fail without those fixes.

For the seat map, I'll generalise the lookup rather than write a second loop. `freeSeat(seats, n)` becomes a thin wrapper over `seat(seats, status, n)`, which walks the same rows of the first area's `mapData` and compares against the given status. In the seat test I tap `seat(seats, 1, 0)`, the first seat with status 1, which I take to be a taken seat in this map. I then check the latest toast reads "Butaca no disponible". The two selected seats stay at status 5, which is asserted just before.

The service-failure cases use the support helpers: `serviceReplies`, `useServer` and `networkDown`. `serviceReplies` points `ws.base` at a small server that wraps any JSON in a SOAP envelope. `{"Code":0}` is a success code with no Data. `{"Code":0,"Data":{}}` has Data but no id. For the purchase, I reply `{"Code":0}` and assert the alert after pressing finish starts with "Error procesando el pedido". I use a prefix because the message probably carries more detail. Then I call `useServer()` so the same screen can finish for real. In the selector, the missing id should give "Error desconocido" and the missing data "Error obteniendo datos". For the seat map, I let the real server create the order and capture the started intent with `nextStarted`. Only then do I call `networkDown` and launch SeatsActivity from that intent. I wait for the alert, check it reads "Error conectando al servidor", press the positive button, and expect the activity to be finishing. The order matters: the network has to go down after the order exists, or the failure would be reported on the wrong screen.

For points, after the existing over-limit alert I press the regular-with-points choice once. The alert should say I need (1400 − points). Then I press plus on the second summary row, and it should say (1600 − points). The total must stay "$250 + 1200pts.", so neither rejected step changed the order.

The player needs a real `ActivityController<PlayerActivity>`, so I build it with `Robolectric.buildActivity(...).setup()`. The surface callback code is needed twice, so it becomes a `createSurface` helper. After playback starts I keep the `mediaPlayer` field, destroy the controller, and assert its shadow state is `END`, which is what release gives. For Back before playback, I build a fresh player, create the surface and press Back. I sleep past the 1000 ms media duration I registered, idle the main looper, and assert `mediaPlayer` is still null. That catches a preparation that completes after the user has left and leaves a player behind.

Because `settle` now calls `useServer` after each test, a faulty reply or a dead port can't leak into later tests. Still, I restore the server explicitly wherever a test goes on using the network. StoreTest and MemberTest get similar cases through the same helpers, and the app code behind each message still needs the matching fixes.